The hash-combining helper is reachable under several import locations and several names: `j`, `combineHash`, and a call through `Y1.a_2`. Hash code implementations across the app should all use one shared helper with one clear name, so they are easy to read and stay consistent with equals.

Right now `PlaceItem.hashCode` imports `HashCodeUtils` from `app.hash` and calls `HashCodeUtils.j(this.countryName, this.emojiFlag.hashCode() * 31, 31)`, then adds the place hash or 0 when place is null. The helper name `j` says nothing about what it does. Elsewhere the same fold is written as `HashCodeUtils.combineHash` from `util` or `app.hash`, or as `Y1.a_2.j`. Which name a class uses seems to depend on where it was written, not on any real difference. I am settling on one class, `hashing.HashCodeUtils`, with a method named `combine`. Here that means changing the import and the call.

The arguments and their order stay exactly the same. That keeps the hash values unchanged and still in line with equals, including the null-place case that adds 0. It assumes the `combine` method folds a field into an accumulator the same way `j` and `combineHash` do. I still need to check that against its definition. `PlaceState`, `PersonState`, `LocationItem`, `DirectoryEntry`, the account and certificate classes, and the other callers move together with this file. A test should check that equal `PlaceItem` instances hash equally, including with a null place, and that hash values do not change.